Across the app, view lookups still carry explicit casts such as (Button), (EditText) and (TextView) on findViewById results. These casts are redundant and add noise, and lint probably flags them. Remove them everywhere, including the Poisson dialog, without changing behaviour.

In PoissonDialog, onCreateView binds updateButton and poissonInput with casted findViewById calls. The click handler looks up errorView through getDialog().findViewById, also with a cast. Since findViewById became generic, returning T extends View, the assigned field's type drives inference. That makes each cast redundant. The same pattern appears in ModulusDialog, LengthDialog, CardAdapter's view holder, MainActivity, MainActivityFragment, easyProblems and easyProblemsFragment, so I'll clean them all together for consistency.

Dropping the casts is the right fix, rather than swapping in another lookup mechanism such as view binding, because it keeps behaviour identical. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. One thing to watch is calls whose result isn't assigned to a typed target, because inference then yields View. Every call here assigns to a typed field or local, so that doesn't arise. The Button, EditText and TextView imports are probably still needed for the field declarations. No new test is needed, only a compile check and a smoke test that the dialogs open and update.